The app's language choice does not survive a restart. After a user picks English or Chinese in the language settings, the app comes back in the phone's language next launch. Also, once a language has been picked, choosing "Default" no longer returns to the phone's own language, because the earlier pick has replaced what the app treats as the phone's locale. The chosen language should be reapplied on every launch, and "Default" should always mean the phone's real language, even after other picks.

Today `XlinkUtils.changeAppLanguage` calls `Locale.setDefault(locale)` before updating the configuration of both the given context's and the app's resources. With `isSave` it stores `locale.toString()` under `Constant.APP_LANGUAGE`. Overwriting the JVM default is what breaks "Default". After a Chinese pick, `Locale.getDefault()` reports China, so the default option hands back China instead of the phone's locale. The saved value is probably never read at startup, so a restart loses the choice.

My plan is to stop touching `Locale.setDefault`, so `Locale.getDefault()` keeps meaning the phone's language. When saving, I store an empty string if the picked locale equals the phone default, so "follow the phone" is kept as no override. Then `MyApp.onCreate` reads `APP_LANGUAGE`. If the value is non-empty, it applies the locale without saving again. Stored values look like `en_US`, so I swap `_` for `-` before `Locale.forLanguageTag`. One side effect: explicitly picking the language the phone already uses is stored as following the phone. That seems right.

The tests should set the phone to France, pick Chinese and then English, and check the ticks. To fake a restart, they reset the app resources to France without saving, rerun `MyApp.getApp().onCreate()`, and expect the configuration locale to be US. The default test needs a Chinese pick first, then "Default" must still yield Germany. The old assertion that `Locale.getDefault()` becomes US has to go.